The button label lambda looks up its strings by raw integer ids: 2131755337 for the kind-0 label and 2131755082 for the others. These are unreadable, and they break silently when resources are regenerated. They should point to named string resources so the code stays readable and keeps working across resource changes.

In ButtonLabel, the composable lambda checks whether the composer can skip. If it cannot, it loads a label through context.getString and hands it to F2_2.b. The kind-0 branch uses 2131755337, and the fall-through branch uses 2131755082. These literals depend on whatever ids aapt happened to assign. If strings are added or reordered, the button probably shows the wrong text with no compile error. I'm replacing them with R.string.upgrade_button and R.string.dialog_cancel and importing com.fentalin.mirrormacpc.R. The sibling classes TextLabel, AppLinkActions, CommonUtils and Lifecycle get the same treatment in the same pass, so the naming stays consistent.

The names have to match entries that really exist in the strings resources, and each must map to the value the old id pointed at. I still need to check both of those before trusting the swap. The composer skip logic and the F2_2.b arguments stay untouched. A test should render both kinds and assert that the upgrade and cancel texts appear. The build itself catches any misspelled resource name.